When dates and people are given but no filter options are chosen, the list and map URLs still carry a "filter=" parameter whose value is probably the literal text "null". The web view should get clean URLs that carry search and sorting only, with no filter part.

Right now createListUrl and createMapUrl format the search branch as search, filter, then sorting. They always put in "&filter=" followed by filterParameters, even when createFilterParameters gives back null. String.format turns that null into the text "null", so the web view gets a bogus filter value. The non-search branch already checks filterParameters for null. The search branch just never got the same check, and the comment describes that wrongly as well.

I'll make the "&filter=..." part depend on filterParameters not being null in both the list and map builders, and fix the comment to match. I won't add more format branches, because a conditional fragment keeps the two methods alike. The test should clear the facility on the DatePeopleFilter and build an empty Filter with the builder. It should then check that both URLs come out as base plus search plus "&sorting=aa", with nothing in between.